TaskRegistry currently keys its shared TaskExecutors on the config's InstrumentAction() value. Configs belonging to different accounts can therefore end up sharing one set of executors. Each account id should get its own TaskExecutors, and configs for the same account should keep sharing it.

The registry keeps a synchronized map from a string key to TaskExecutors. Lookup is double-checked: an unlocked get, then a second get under the TaskRegistry class lock, and only if both miss does it construct a TaskExecutors from the config and put it. The key today is config.InstrumentAction(), which is an unclear name. It groups configs by something other than the account. I want the grouping to be per account, so I switch all three uses (both gets and the put) to config.getAccountId() and update the doc comment to match. The locking pattern itself stays as it is.

Some things still need a look. getAccountId() must return a String, or the map's key type must change. A null account id would become a null key, which a HashMap accepts, so it is probably worth rejecting alongside the null-config check. Other code that reads instances by the old key should be checked too. A test should pin down two things: two configs with the same account id get the same TaskExecutors, and configs with different account ids get different instances.